After a team search comes back empty, with no data or with an "AB" or "EE" reply, the choose-team panel stays stuck in its loading state. It shows "noTeamFound" but never leaves loading, so a later reload cannot work properly. Any completed load should end the loading state.

In suggestedTeamsLoaded, isLoading is cleared only inside the success branch, where the data splits into teams. On the failure branch ("AB", "EE", empty or null), suggestedTeams becomes an empty array but isLoading stays true. The existing comment even says so. The empty list stops update from reloading, so the panel is left with a live loading flag and nothing pending. Whatever checks isLoading, probably reloadTeams or the drawing code, then treats the panel as busy for good.

The simplest fix is to clear isLoading at the top of the method, before the branch, so every response ends loading. Copying the assignment into the else branch would also work, but it could drift again. timeSinceLoaded stays reset only on success. I'll update the comment to say reloading waits until reloadTeams. A test should cover the case where no team qualifies and check that suggestedTeams is an empty array. It should also check that the panel can load again afterwards.